Sync limits and the sync mode are read through SyncConfig in the internal common package, apart from the other SDK settings. Thread and message sync should read them from the central settings holder, so one source feeds limited-mode synchronization.

In limited mode, ThreadFetchCallback currently asks SyncConfig.getMessageSyncLimit() for the count it passes to syncMessages. Otherwise it passes 0, which means unlimited. MessageSynchronizer likewise reads SyncConfig.getThreadSyncLimit() for retention and for syncMessages. It also reads SyncConfig.getSyncModeId() to decide isLimitedMode through ICMessageSynchronizationMode.fromStringId. The need is to consolidate: these values should come from SdkSettings in internal.util. I'm repointing the callers rather than keeping SyncConfig as a forwarding shim, so there is only one place the values live.

The change in this file is mechanical. It swaps the import and calls SdkSettings.getMessageSyncLimit() instead. The limited-mode guard and the 0 default stay as they are. In MessageSynchronizer the mode accessor becomes getSyncMode(). It probably still has to return the same string id that fromStringId expects, which I need to confirm. I also need to check that SdkSettings returns the same defaults SyncConfig did. Then I'll find any other SyncConfig callers before dropping it. A test should pin down that limited mode passes the configured message limit and that non-limited mode passes 0.